The corporation-switch screen's presenter still calls the staff manager by its old method names. It also passes the current session id where the staff manager's login now expects the current corporation id. It is out of step with the reworked staff manager and session API. Choosing a corporation, listing the corporations for an identity, and binding-then-logging-in should keep working exactly as before on the updated API.

Today `selectCorporation` calls `bindCorpWithIdentity` and the corporation lookup calls `loadCorporationList`. `bindAndLogin` reads `getSessionId()` from `SessionManager`'s session as a String and passes it as the first argument of `login2`. The staff manager is being reworked across presenters. The staff-switch presenter is moving to `logoutCorp2`, `switchLogin`, `loginManual` and `switchLoginByCode`. The session's `getCorpId()` is now read as a long, as the print code does. So the calls here probably no longer match the manager's signatures. I point the two calls at `switchBindCorp` and `fetchLoginCorps`, keeping the same arguments and the same `Callback` bodies. `login2` now gets the current corporation id as a long, taken from `getSession().getCorpId()`. The other arguments stay the same: the `BindResp` fields, the literal 1, `overrideSession` and `raiseSessionNum`.

I considered keeping the session id and converting it inside the manager. That would leave this presenter as the odd one out, and the manager now identifies the caller's current context by corporation. If the session ever has no corporation, the long default may reach `login2`; I still need to check what the manager does with that. A test should check three things: `login2` receives the session's corp id, not its session id; each presenter action still drives the same view calls, showing the toast and hiding the keyboard on both success and error; and the callbacks are wired to the renamed manager methods.